When the enterprise org tree finishes syncing, the screen jumps back to the root organization even if the user has drilled into a sub-organization. It can also crash if the root organization could not be loaded. The tree should refresh the level the user is viewing and never crash.

Today the sync-complete branch guarded by isloading pushes the root's enterprise and org IDs onto backlist once, then always calls initDateView with rootOrg's IDs. backlist already records the user's navigation path, so refreshing from rootOrg discards the current level. rootOrg is also dereferenced without a check, and the fetch through EnterpriseNewBiz.getRootOrganization just above can apparently return null. The other handler branch that dismisses pop has the same unchecked call to initDateView. I'll gate the sync branch on rootOrg being non-null and then refresh from the last entry of backlist. After the root is seeded that list is non-empty, so reading the last element is fine. In the other branch I'll guard the call with a null check.

The same pattern probably lives in the sibling org screens: EnterpriseOrgActivity, SelecterEnterpriseOrgActivity and SendcardEnterpriseOrgTreeActivity. They need the same fix. isloading is still cleared either way. A test should pin down two things: a sync while the user is inside a sub-org keeps that sub-org showing, and a null root neither crashes nor adds anything to backlist.